The fragments in the app import network and string helpers from the foundation library as NetworkUtil and StringUtil. The library exposes these helpers under the plural names NetworkUtils and StringUtils, so the old imports and calls no longer line up with it. This fragment, and the other fragments that use the same helpers, should refer to the library's current names. Behaviour must not change: the city-switch prompt and the network-failure handling should work exactly as before.

GrouponFragment uses two foundation helpers. It calls StringUtil.equalsNullOrEmpty four times in the check that decides whether to offer a city switch: for gpsCity, latestGpsCity, choosedCity and address. That check also looks at the latitude, whether the address contains the chosen city, and cityInList. In the request-failure path it calls NetworkUtil.isNetworkAvailable(getActivity()), ignores the result, and then shows the "network is poor" toast. The helpers in com.alsaria.android.foundation.utils are probably now named NetworkUtils and StringUtils, so these references have to point at the plural classes.

I am only renaming. I keep the same method names, equalsNullOrEmpty and isNetworkAvailable, and the same arguments. The condition, the toast text and the call order stay exactly as they are. I also leave the ignored isNetworkAvailable result alone. MineOrderFragment does branch on that result, but changing how this fragment behaves is out of scope for a rename. I could add a shim class under the old names to keep both working, but then two names would exist for one thing. Updating the call sites is cleaner.

The same swap is needed in HotelKeywordFragement, MineOrderFragment, TicketSeacherResultFragment, HotelListFragment, TicketFragment and other files. I still need to search the project for any leftover NetworkUtil or StringUtil reference, including wildcard imports. The build is the main check. A useful test would pin down that equalsNullOrEmpty still treats null and "" as empty, so the city prompt appears only when all four strings are non-empty and the other conditions hold. It should also confirm that the failure path still shows the toast.